The question detail screen stores the key it sends to the questions request in a field called imageUrl. Nothing about that value is an image URL, so readers misread what the request is keyed on. Related names in the question list adapter are misleading in the same way. The names should say what the values are, and behaviour should not change.

Right now QuestionDataDetail reads the "images221" extra into a public field named imageUrl and passes it to ApiClient.getApi().getQuestions(...). The comment already says that extra is the key the detail request uses, so the name is wrong rather than the logic. I'm renaming the field to categoryId, on the inference that getQuestions is probably keyed by a category. I'm leaving the extra keys "images221" and "images22" alone, because the sending activity depends on those strings. Renaming them would spread a behavioural change into other files.

Since imageUrl is public, I still need to check whether any other class reads it by that name before it goes away. In QuestionAdapter, userid becomes questionId in both the bind and click paths, and comic becomes text in the click path, with the same parsing and isFavorite checks. This is a pure rename, so it needs no new test beyond confirming the detail screen still loads questions for the same extra.